The dependency holder does not compile against the current Dagger component. It still types its field as the old `ATAModuleComponent` and calls a builder method that no longer exists. Fragments that inject through the holder are also out of step with it. The DI setup needs to build again so fragments get their factories injected before their view models are read.

Right now `DaggerLibComponentHolder` declares `daggerLibComponent` as a lateinit `ATAModuleComponent`. Inside its initialize guard it builds `SelmeLinComponentImpl.builder().appModule(AppModule(dependencies))`. The generated implementation is named for `SelmeLinComponent`, so the field type doesn't match what gets assigned. The builder apparently exposes a `create` entry point taking the `AppModule`, not an `appModule` setter, so I'm switching to that. I'll also retype the field and update the KDoc reference. The `isInitialized` guard and the private setter stay as they are, so a second initialize call is still ignored, and reading the field before initialize still throws.

Callers need to match. `PinConfirmationFragment` and `VelriNixFragment` call a `getDaggerLibComponent()` accessor, and one of them calls `initialize(this)` instead of `inject`. Both should read `daggerLibComponent` directly and call `inject(this)`, and other call sites probably need the same change. A test should confirm that reading before initialize throws, and that injection populates the factory before `pinViewModel` or `viewModel` is accessed.